The shared header byte constants in InputModuleConfiguration are being reorganised, and the dual-pole module config data length in SafetyModuleList still points at the old dual-pole length bytes. It should derive its length from the same bytes the extended module layout writes as its header, so the .sfx length and the written data cannot drift apart.

Today MBX_RHS_DUAL_POLE_MODULE_CONFIG_DATA_LENGTH is built by passing the two bytes of InputModuleConfiguration.DUAL_POLE_LENGTH_BYTES to ByteStreamUtils.bytesToUnsignedShort. The byte constants are being consolidated under header names, and the old name probably goes away. The extended layout written for hardware byte 0xE5 in ExpansionModuleConfigurationManager is the second header, and the dual-pole length should be read from those same two bytes. MBXHardwareConfiguration is moving its plain module length onto the first header bytes in the same way.

I could keep DUAL_POLE_LENGTH_BYTES as an alias, but then two names would describe one byte pair and could diverge. Pointing straight at the header the serializer writes keeps the computed length tied to the real output. The resulting number should not change. A test should pin the constant's value against the previous figure. It should also check that it equals the unsigned short formed from the first two bytes of the extended header that is written.